The screen sizing code in Candidate_feedbackActivity goes through throwaway local variables like height, height1 and height2 just to set each view's height. This makes the setup noisy and harder to follow. It should read as a direct assignment of each fraction of the screen height, with the same layout result.

In onCreate the activity reads the display metrics and then sets three heights. background_logo gets half the screen height, lv_powered a quarter, and belmemex_logo a sixth. Each value first goes into a local (height, height1, height2) that is used exactly once. The numbered names say nothing about which view they belong to, so a reader has to trace each one back. I will assign displayMetrics.heightPixels divided by 2, 4 and 6 straight into each view's layout params. Integer division is unchanged, so the pixel values stay the same, and the existing comment about a 1920 px screen still holds.

The same cleanup is going into the feedback fragments and the camera testing activity, so this keeps them consistent. Nothing else in this file needs to change. There is little for a test to pin down beyond checking that the three views still end up at those same fractions of the screen height.